Screen navigation in MainMenu is written with bare numbers, such as GoTo(2) and options_return=1. Other screens and GameManager's dispatch switches use the same raw integers. The reader has to work out which screen each number means, and mistakes slip in easily. Screen targets should be referred to by readable names that are shared across all screens, with navigation behaving exactly as it does today.

MainMenu's StilusUp-style handler switches on Game_Bar_Active and calls GoTo with literals. Item 1 goes to 2 (new game), item 3 to 4 (scores), item 4 to 5 (how), and item 5 to 6 (about). Item 2 sets gamePrefs.options_return to 1 and goes to 3 (options). The code itself needs a comment to explain that options_return=1 means "back to the main screen". The mapping from number to screen lives in GameManager's refreshCanvas and input switches, and in a "1 - MENU 7 -GAME" comment in GameMenu.

I want named int constants in a shared class, com.main.Const. They need to be compile-time constants so they still work as case labels in GameManager's switches. An enum would force rewriting GoTo's signature, the stored Game_Screen_Active, and prefs persistence, so it is out of scope. Each name must carry exactly the old value: Main=1, NG=2, Options=3, Hall=4, How=5, About=6, GameMenu=7, with Game=0 and Win, Lose and Buy following the old cases. That way saved prefs and options_return keep working. MainMenu needs the import, and every other caller of GoTo, including GameMenu, WinScreen, LoseScreen, How, About, Scores, MenuNewGame and Buy_Screen, changes the same way. A test should check that each menu item still lands on the same screen and that options returns to the main menu.